Editing a dynamic form element through the edit-from-dynform procedure must keep its row count and column count apart. Nothing currently checks that an edit writes rows to the rows field rather than columns, so a mix-up could go unnoticed in saved forms.

The existing procedure tests cover creating and exporting forms, but nothing exercises pwfdfeditelemfromdynform with both Dfelemcntrows and Dfelemcntcols set. The two fields sit next to each other on SdtDynFormDFElem and map to similarly named columns, so a swapped assignment somewhere in the edit path is easy to write and hard to spot. I'm only adding a test, so I'll check whether the current procedure passes it. If it fails, I'll fix it in the procedure rather than weaken the test.

The test builds an SdtDynFormDFElem for the existing NAME element: version 1, a character type, 4 rows and 60 columns. It runs the edit procedure and reads DFElemCntRows back with the rows helper. I use clearly different values so a swap shows up as 60 instead of 4. Asserting on the rows column alone is enough to catch the swap. A matching check on DFElemCntCols would be a cheap addition if I want it symmetric.